The floating video window leaves its screen on/off broadcast receiver registered for good. It is registered once in the constructor and never unregistered, so it leaks after the window is dismissed. It also keeps reacting to screen events, and a screen-off while shown goes through the full dismiss path. The receiver should be active only while the window is shown, and released cleanly on dismiss.

Right now the constructor of FloatTCvideoView creates a ScreenBroadcastReceiver and registers it with the passed context whenever the context is non-null. Nothing ever calls unregisterReceiver. The receiver's screen-off branch calls dismiss() when isShown() is true and then sets mHidden so that screen-on can restore the window. If I make dismiss() unregister the receiver, that screen-off path would tear down the very receiver that has to see the next screen-on. So the screen-off branch has to call hideView() directly, not dismiss().

I'll add an mRegistered flag and move registration into a helper that does nothing when the context is null or the receiver is already registered. That makes repeat calls harmless. The constructor still calls it, and show() calls it again with getContext(), so a window that was dismissed and shown again gets its receiver back. dismiss() hides the view, unregisters only when mRegistered is set (this avoids an IllegalArgumentException on a double unregister), and clears mHidden so a stale flag can't bring the window back later. The screen-on restore path probably calls show(); the guard makes that a no-op for registration.

Tests should check three things. Repeated show/dismiss cycles must neither throw nor double-register. Screen off followed by screen on must restore a shown window. After dismiss, screen events must no longer affect the window.